The test driver can start a game, open the system menu and walk the hero about, but it cannot reach the in-game pages such as the bag. Tests for the page menu and its jobs need to get into a given page and then reliably come back to play between tests.

The driver already has helpers that press keys and wait on game state, such as the one that waits for a system menu state. What it lacks is a way to drive the page menu. From play, the left soft key opens that menu, which shows as GameScene.state 2. The right key then steps GameScreen.page around until it reaches the wanted one, and fire enters it. From the test's own reading of the screen states, entering page n sets GameScreen.state to n + 1. I wait on each step rather than assume it happened, because the tests run against the live game loop.

Coming back also needs care. An @After hook can fire from anywhere: inside a page, in the page menu, in the system menu or already in play. So I press the right soft key until GameScene.state is 1, capped at six presses so a stuck screen cannot loop forever, then wait for play. The page and system menu tests should confirm that cycling wraps and that backing out always lands in play.